In the image-to-PDF list, the sort dialog misbehaves. Its slide-in animation is set on a different dialog instead of the sorting dialog. The dialog also does not start from the saved sort type. Applying it without changing anything should keep the user's saved sorting instead of falling back to something else.

When the sort dialog opens, the code builds `sortingDialog` but assigns `windowAnimations = R.style.BottomToDownTop` through `dialog.getWindow()`, which is a different dialog. Depending on what `dialog` holds at that moment, the sort dialog either gets no animation or this line probably fails outright. Next, `checkType()` and `checkAscDsc()` preset the radio buttons from prefs before the listeners are attached, so those presets never touch `type`. The existing comment states exactly that. The result is that `type` keeps whatever value it had before, which may differ from the saved choice the radios show.

The fix is to target `sortingDialog` for the animation and to load `type` from `AppPref.getSortingType(this)` right after the radios are preset. I could attach the listeners first and let the presets drive `type`, but reading the pref directly is simpler. It also keeps the listeners from firing during setup. I still need to check whether `isAsc` is loaded elsewhere. A test should open the dialog, apply without changes, and assert that the list order and the saved prefs match the earlier choice.